In Robolectric tests, every test gets a fresh app with its own data folders, but FileProvider keeps a static cache of path strategies across tests. Later tests, such as the attachment-download ones, then resolve content URIs against the previous test's folders. Each test should start with FileProvider state that matches its own app.

The test HostApp's configureDI grants the install-time permissions and then walks the manifest's providers, acquiring each through the content resolver, as a device does at process start. FileProvider, though, caches a path strategy per authority in a static map, sCache. Robolectric builds a new application with new data directories for each test but keeps static state alive in the same JVM. So a second test that shares a file resolves the authority to the first test's roots, and URIs or file lookups point at folders that no longer belong to this app.

I clear that map by reflection in configureDI, after the permissions are granted and before the providers are created. There is no public API to reset it. Clearing rather than swapping the map keeps the field's own type. The download tests in CourseDetailTest should pin this down: an attachment saved and opened in a later test must resolve under that test's directories.